When an interstitial ad load fails, the load-error callback can currently reach the app on whatever thread the failure happened on, often a background thread. Apps expect ad listener callbacks on the main thread so they can touch UI safely. Failure notifications should be delivered consistently there.

Right now InterstitialAdLoader calls notifyLoadError directly from the request callback's onError and from the result-handling path. That path falls back to ERROR_2001 when the response has no usable content. Those callbacks probably run on a network or worker thread, so the app's listener gets invoked off the UI thread. I'd rather not make every caller hop threads themselves. A small postLoadError wrapper that posts notifyLoadError onto the main looper keeps the existing notify logic intact and gives one place to enforce threading. I also need to check that the success path already gets posted the same way, so both outcomes arrive on the same thread.

Edge cases: if postLoadError is already on the main thread, posting just defers it, which is acceptable. The loader may be released before the posted runnable runs, so the wrapper should tolerate a null listener. A test should trigger onError and the ERROR_2001 fallback from a background thread and assert the listener receives the error on the main looper, exactly once.